The submit action that clears focus and hides the keyboard before starting a new submission takes its second argument as a generic callback, even though callers hand it the screen's software keyboard controller. The signature hides what the argument is and lets unrelated callbacks through. The constructor should say plainly that it expects the keyboard controller, and the code that hides the keyboard should read that way too. The behaviour on submit should not change.

Today the constructor of QuestionTask that always sets mode 2 accepts a FocusManager, a Callback, the QuizViewModel and two ErrorHandler states. In the default branch of invoke it casts the stored callback field back to Callback and names it jobRef. It calls FocusManager.clearFocus and, when jobRef is non-null, casts it to CancelableCallback and calls cancel(). After that it reads the name and the parsed start number. The name jobRef and the Callback type suggest a job handle, but the comment above says the point is to hide the keyboard. The parameter type is wrong for what callers pass.

I will change the parameter type to SoftwareKeyboardController, swap the f2.Callback import for the SoftwareKeyboardController one, and rename the local to keyboardController, with the comment updated to match. The field stays as it is, so the cast moves to the new type. The other option would be to keep Callback and add a comment, but that still accepts any callback, and callers would keep passing the controller with nothing in the type to show it. The null check and the cast to CancelableCallback before cancel() stay. Whether a real SoftwareKeyboardController passes that cast still needs a look, because the comment says the cast fails otherwise.

Every call site of this constructor has to pass the keyboard controller under the new type. Those sites probably live in the composable that builds the submit handler. A test should check that a null controller skips the cancel step and still clears focus. With a controller present, focus should clear before cancel runs, and then the name and start values should be read and submitted as before.